When a piano key is released, its sound does not stop correctly. The release path asks the sound pool to stop an id derived from the sample rather than the playing stream. Releasing a key should stop exactly the sound that pressing it started.

Right now updateSound plays with SoundManager.soundPool.play(soundId - 20, …) and, on release or when sound is off, calls stop(soundId - 20). SoundPool's play takes a sample id but returns a stream id, and stop expects that stream id. So stop gets the wrong kind of id: it probably stops nothing, or an unrelated stream that happens to share the number. The fix is to keep the return value of play in a new streamId field on Sprite and pass that to stop. I considered calling pause or unload on the sample instead, but stop with the stream id is the intended pairing. If stop runs before any play, streamId is still 0, and SoundPool should ignore that, though it still needs a check.

A test should press a key, release it, and assert that stop received the stream id that play returned. Robolectric's ShadowSoundPool returns stream 1 from play, so a shadow that records the argument of stop can pin down that it is 1. Using soundId - 20 would give a different number for most keys.